When I pick a common address on the address search screen, the order form gets the building name and address text, but the pickup or destination coordinates arrive wrong. The chosen address should come back with its real latitude and longitude so the map and order use the right location.

Both item handlers in AddressSearchActivity build a result Intent with result code 3. They pass the CommonlAddress's getLatitude() and getLongitude() straight into putExtra. Those getters return the stored strings, so "lat" and "lng" travel as String extras. The receiving screen probably reads them with getDoubleExtra. A typed read against a String extra quietly returns the default, so the coordinates come back as zero. I could change every reader to getStringExtra and parse there. But the result contract should carry doubles, and converting at the two points where the data leaves the database is simpler. So both handlers will wrap each getter in Double.parseDouble.

The edge case is a stored value that is null or not numeric. parseDouble would then throw, whereas today the failure is silent. For now I'm accepting that, since addresses are saved with numeric strings. The usual-location screen's event code also needs a look, because it goes to the same order form. A test should save an address such as "23.0213", "113.7551", choose it, and check that the returned extras are those doubles.